The API client chooses between the test host and the production host through a test-environment check. QA cannot control that check from the app. The host should follow the QA switch on the settings screen, and the switch should keep its value across app restarts, so testers can point a normal build at the test backend. Several request and model classes now live under the `video.galberio.net.model` package, and the API interface has to build against them.

Today `getBaseUrl()` in the `GalbeRioApi` companion returns the test address only when `AppUtils.isTestEnv()` is true. Otherwise it returns the production address. Both addresses end in "/", which Retrofit needs, and that stays as it is. The new framework `AppUtils` keeps a QA flag in its own shared preferences under "qa_mode", with a default of false. It exposes `isQaMode()` and `setQaMode()`, and its doc says this is the switch `GalbeRioApi` uses to pick the host. So the fix is to make `getBaseUrl()` ask `isQaMode()` and drop the old check, rather than adding a second flag or reading preferences directly in the interface. The default of false means a fresh install still goes to production. `AddQuotaRequest`, `ImageCheckRequest`, `RechargeHistoryModel`, `RegionModel`, `UploadMaterialRequest`, `UploadVideoModel` and `UploadsSku` now live under `video.galberio.net.model`, so those imports must move. The other models stay in `video.faceswap.net.model`.

One thing still needs a look. `getBaseUrl()` reads the preference on each call. If the Retrofit instance is built once, though, flipping the switch probably only takes effect after a restart or a rebuild of the client. Callers of the old `AppUtils` helpers, such as `RightsModel`, must also move to `getVersionName` and `UserSession.getUserId`. A test should pin down that `getBaseUrl()` returns the production address when the flag is unset, returns the test address after `setQaMode(true)`, and always returns an address ending in "/".